In tree view with a filter active, moving a password up or down inside a group misbehaves when a sibling is hidden by the filter. The entry should move past the hidden sibling and stay selected. The last entry of a group should also not be offered a move down.

Right now TreeTable's moveUp and moveDown swap the node in the model. They then fire fireChildrenChanged with the raw model indices of both nodes. When the filter hides a sibling, the tree shows fewer children than the model holds. Those indices point at the wrong shown rows, or at a node that is not in the tree at all, so the view and the selection drift. I'll notify each moved node on its own, and only if it is not hidden, using its index among the shown children from getTreeTableModel().getIndexOfChild. I could recompute the indices by hand, but that would duplicate the filtering logic.

In PasswordList, the move-down enablement compares the node against getChildAt(getChildCount() - 1). It probably needs getChildCountAll, because getChildAt indexes all children. The test I want: in a group of Posta (hidden), Sito and Blog, select Blog and call moveUp twice. Blog should end up as the model's first child and still be the selected node.